Many custom views work out their dp-to-pixel scale by dividing densityDpi by a bare 160. That number is unexplained, and it is written slightly differently in each place. Every view should derive the scale from Android's named baseline density, so the intent is obvious and consistent, with no change in on-screen sizes.

Right now SelectableLabelView sets density to densityDpi divided by 160.0f. The comment above that line explains that 160 dpi is the 1.0 baseline, so 480 dpi gives 3.0. Other views and helpers repeat the same arithmetic with 160f, 160.0f or 160.f. These include HorizontalButtonViewGroup, CounterButton, StackedAvatarView, AbstractTexture, HomePageViewComponent and the inline 136dp width in WeekPickerView. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant everywhere, cast to float, and import android.util.DisplayMetrics in each file.

The cast is important. densityDpi and DENSITY_DEFAULT are both ints, so without it the division would truncate, and 240 dpi would become 1 instead of 1.5. I'm not switching to DisplayMetrics.density, because that value can differ from densityDpi/160 on some devices and would move the layout. The values must stay identical. A test should confirm that 480 dpi gives 3.0 and 240 dpi gives 1.5. Other files that still use a bare 160 probably need the same treatment.